The contact, vehicle list, preferences and wallet-parsing code checks strings with b_2.d and b_2.c. These are helpers whose names say nothing about what they test, so readers have to look elsewhere to learn whether empty or whitespace-only values count. The checks should read as plain, well-known "is blank / is not blank" tests that anyone can understand at a glance, with the same behaviour users see today.

In JobDetailsActivity, each of str1, str2 and str3 goes through b_2.d. A contact that passes gets its own line in contactBuilder and is added to dialNumbers. If Validator.isMobile also accepts it, it is offered for SMS too. The comments elsewhere already describe b_2.d as the gate that "accepts" or "rejects" text, and the location check uses b_2.c. So b_2.d is probably a not-blank test and b_2.c a blank test. I will confirm that against the helper before swapping. If b_2.d only rejected null or empty strings, switching to isNotBlank would also start dropping whitespace-only contacts, and that would be a change in behaviour.

I will replace the calls with StringUtils.isNotBlank and StringUtils.isBlank from commons-lang3, and update the comments that name the helper. I prefer this to renaming the unclear class, because a standard library method carries its meaning with it. The same swap has to happen in VehicleListAdapter, VehicleListAdapter2, CallerContext, Prefs and WalletParser. The build still needs a look to make sure commons-lang3 is on the classpath. A test should pin down the following. With one landline and one mobile, there are two dial numbers and one SMS number. A null contact and a whitespace-only contact are both skipped.